Code outside UtilitiesPayViewModel cannot reach accountsUseCase, transactionUseCase, pendingPayload or amountState because they are private. The same limit applies to similar members in the credits, P2P transfer and other payment view models. Callers outside each class need to read these, and sometimes set or post to them, so they should become reachable without changing how the view model behaves.

Today UtilitiesPayViewModel keeps its GetAccountsUseCase and TransactionUseCase constructor properties private. It also keeps pendingPayload, a var starting as EmptyPayload, and the amountState LiveEvent private. Only code inside the class can use them. The other use cases (getCardsAndAccountsUseCase, isShowCoinsUseCase, templatesUseCase, utilityUseCase) can stay private because nothing outside needs them. The need is probably shared payment-flow code, or tests, that work the same way across several view models. CreditsViewModel2 and P2pTransferViewModel are opened up in the same way for accountsUseCase and transactionUseCase. I could add forwarding methods or wrapper accessors, but that means one set of boilerplate per view model. Dropping the private modifier keeps the names and types, so outside code can use them directly.

Making pendingPayload public also makes its setter public. It is typed Any and starts as EmptyPayload, so it stays non-null, but outside code can now replace it. amountState is exposed as the mutable LiveEvent, so outsiders can post to it as well as observe it. I still need to check whether the callers really need write access. A test should read amountState and pendingPayload from outside the class. It should also confirm that pendingPayload starts as EmptyPayload and that values posted to amountState still reach observers.